The video-call tests tap controls in quick succession, but the app ignores a repeat click on the same control within 500 ms. Some of these taps can be silently dropped, which makes the tests flaky. Clicks in the tests should arrive the way a person's would, so each one registers. Dialog buttons should be found reliably even when more than one dialog is showing.

In GroupCallTest, the clicks on iv_close, on the dialog's tv_quit and on answerLayout all go through AppHarness.click, which fires at once. The app drops a repeat click on the same control inside 500 ms, so a tap that follows too closely can be lost and the await on isFinishing or the startedIntent check then fails. The dialog lookup also uses ShadowDialog.getLatestDialog() and assumes the newest dialog holds tv_quit. That probably breaks if another dialog was created later. I will use the world's tap helper, which sleeps 510 ms before clicking. I will also use dialogView, which searches the shown dialogs from newest to oldest for the id. That means the ShadowDialog import goes away.

The other call tests switch to the same helpers, and VcWorld now unregisters leftover activities from EventBus on close. These tests should keep their assertions unchanged: member u1 gets status "2" after quitting, and answering starts GroupCallActivity with KEY_START_CONF 14. The point is that these assertions now pass consistently rather than by timing luck.